The increased-compensation request for each holiday period is parsed as a single object, but the endpoint returns a collection of records. The absences screen should read the whole list for each period, so users see every increased-compensation entry and not a failure or lost data.

Right now, in AbsencesFragment, each period's request loops over i and puts periodID into dataBundle as a string. It composes the "/holidays/compensation/increased" URL under ApiCategory.HOLIDAYS and then calls profileService.networking.getObject with CompensationIncreased.class. That call expects a single JSON object. A response that is an array probably fails to deserialize and falls through to the error handler, ViewModelCallback 10. I'm switching to networking.getList with the same URL, session manager and element class, so the result is a list of CompensationIncreased. The same mismatch exists for the compensation details and compensated endpoints in the sibling screens, and they get the same fix.

What still needs a look is the success side. ViewModelCallback 9 and whatever the view model does with that result code probably cast the payload to a single CompensationIncreased, and that has to handle a list now. A test should pin down three cases: a multi-element array arrives intact as a list, an empty array gives an empty list without going to the error path, and the periodID query value is still sent as a string.